When a live session switches language or starts a new task, the cloud recognizer does not get a proper start message. Only the bare switch parameters are sent, so the server lacks the credentials, app and device details, user info and settings that the first task's start carried. It then handles the follow-up task as if the chosen languages were missing. Speech should be recognised and translated in the languages the user actually picked, for example English spoken and translated into Spanish, on every task in the session, not just the first.

Today `updateStartMsg` stores the new source and target as `firstLanguage` and `secondLanguage` and tells `cloud` the new language codes. It then sends `Gson().toJson(wsStartParam)` over the socket. That JSON is just the switch parameters: task id, languages, a few flags. It is not a StartTranscription message. The subscription key and secret, app version, package name, opus flag, user id and token, user tag, scene and device identity are all missing. So the server probably can't treat it as a real task start, and the languages the user picked don't take effect. The end-to-end tests now pick English and Spanish and expect "hello world" to come back as "hola Mundo", which would fail under this behaviour.

One option is to add the missing fields to `WsStartParam` and keep serialising it with Gson. I'd rather reuse `MessageBuilder.buildFirstData`, which takes exactly this set of fields, and I believe the first task's start is built with it too. That keeps follow-up starts identical to the first except for the new task's values, instead of keeping two message shapes in sync. The one extra piece of data a follow-up needs is the previous task's id. I'll add it with `MessageBuilder.appendPayload` under `last_task_id` rather than widening the builder's signature.

Edge cases. The builder needs a context. If `context` is null I return after updating the local languages and the cloud codes, so nothing malformed goes out. `needTranslateResult` on the param may be absent; then I fall back to `params?.needTranslateResult`, then to false. The account service may be missing, so the token falls back to an empty string. A null device identifier becomes an empty string. The other per-task values (two-way flag, page operate id, speaker diarization, recording type, language list) come straight from `wsStartParam`.

I still need to confirm that `WsStartParam` has everything I read from it, such as `lastTaskId`, `languages`, `recordingType` and `speakerDiarization`, and that the call sites fill them in. A test should drive a screen through a language choice and check that both recognition and translation follow it. The interphone and transcribe flows cover this: choose Spanish and English, feed "hello world", and expect "hola Mundo" as the translation.